The math puzzle screen is hard to read and maintain because its calls go through short, meaningless helper names for text auto-sizing, the particle "shake" effect on a wrong answer, and random number picking. It also reads the banner's ad view through a property the ad banner class does not expose. The ad and billing code around it is being moved to the real library APIs, so this screen should use the same readable, documented calls. Gameplay, text sizing, the shake effect and the range of random numbers must stay exactly as they are now.

Today the puzzle activity does three things through helpers whose names tell me nothing. After it finds the number and answer TextViews for each layout (the shared cells, then the extra ones for level 1 and for levels 2 and 3, and the third row inside the level 2/3 branch), it calls s_2.f(view, 1) on each. In playShakeAnimation it builds three chains with p3.d_2(this, 100, drawable, 2000), calls o(0.2f, 0.1f) on each, and then l(llPuzzle, 100). randomInRange calls f4.c_2.e.c(...) with a bound. The ad setup reads adHelper!!.adView. None of this says what it does, and the meaning is unclear from the names alone.

From the arguments and the types around them, I read these as the usual library calls. The text helper takes a TextView and 1, and ExitDialog calls TextViewCompat on its message view with the same 1, so it is TextViewCompat.setAutoSizeTextTypeWithDefaults with uniform auto-sizing. The shake code takes a context, a particle count, a drawable and a time-to-live, then a speed range and a one-shot emit from a view. That is the Leonids ParticleSystem API: the constructor, setSpeedRange and oneShot. The random helper is a bounded nextInt, so kotlin.random.Random.nextInt fits. I need to add imports for TextViewCompat, com.plattysoft.leonids.ParticleSystem and kotlin.random.Random, and drop the s_2 import.

The ad line has a different cause. AdBanner now keeps adView private and exposes getAdView(), which returns an AdView. Because it is a function and not a property, Kotlin does not let callers write .adView, so this screen has to call adHelper!!.getAdView(). The null-safe calls in the lifecycle methods stay as they are, because adHelper is still null when ads are off. ExitDialog also now takes a DialogListener with onDialogCancelled, onDialogDismissed, onExitConfirmed and onPlayAgain. This activity already implements DialogListener, so I should check that it overrides those exact names.

I keep each call one for one and keep the literal arguments. I could swap the 1 for TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, or fold the three shake chains into a loop over the drawables. But the goal is readable names with no change in behaviour, and ExitDialog already passes the literal 1, so a wider rewrite would only make this screen harder to compare against the old one. I also keep the animChain var reassignment pattern, because setSpeedRange returns the ParticleSystem.

Edge cases sit mostly in randomInRange. The comment promises a value from iLowerBound to iUpperBound - 2, inclusive. Random.nextInt(n) returns 0 to n - 1. With n = iUpperBound - iLowerBound - 1, the result is iLowerBound to iUpperBound - 2, so the comment holds. nextInt throws if n is not positive, so iUpperBound has to be at least iLowerBound + 2. The callers still need a look to confirm they always pass bounds that wide. For the shake, I keep setSpeedRange(0.2f, 0.1f) with the values in the same order as before, with no attempt to "fix" them. The 2 * 1000 time-to-live also stays.

A test should pin down randomInRange. Over many calls with fixed bounds, every result should fall within [lower, upper - 2], and both ends should appear. I would also add a quick instrumented check that each level's layout inflates with auto-size set to uniform on every number and answer cell, that a wrong answer runs playShakeAnimation without crashing on llPuzzle, and that the banner's ad view is added to adsContainer only when ads are on.